The KDoc on the secondary constructor of the `Navigation` data class has one line that runs well past the width of the lines around it. That makes the comment ragged and hard to read, and it may trip a line-length check. The paragraph should read evenly at the same width as the rest of the comment, with the wording and every listed alias kept exactly as they are.

The comment lists the other names callers use for each parameter, grouped by the field each one stands for. One line, the one that goes from "resultOkAndFinish, openRequestHistory, newRequest" through the start of the going-back group, is much longer than its neighbours. Probably openRequestHistory and newRequest were added to the finishing group later without reflowing the text after them. Nothing else is wrong: the groups, the alias names and the closing note about hideMainWindow, showConfirmationDialog and isProgress are all correct. This is purely a layout problem in documentation.

I could split just the long line in two, but that would leave a short ragged line in the middle of the paragraph. So I reflow everything from that line to the end of the comment, keeping each line within roughly the width the earlier lines already use. The risk is dropping or reordering a word while rewrapping. resultOkAndFinish, openRequestHistory and newRequest each appear in two groups on purpose, and both copies must stay. The constructor signature and its defaults stay untouched, so no behaviour changes and no callers are affected. There is no runtime behaviour to test. The useful checks are that the comment's words, read in order, match the current text exactly, and that any configured line-length lint passes.